On the information page with a flash section, after pulling to refresh and scrolling on, page 2 loads correctly but page 3 can leave the list wrong. Page 3 is first shown from a cached copy, which holds page 2's 20 rows. The real page 3 has only 5 rows, and when it arrives it has to take the place of all 20 cached rows. The list should end with exactly 45 rows, 快讯1 to 快讯45, in order. Stale or duplicated rows are what users see today.

Job 14 in HomeJobsTest currently seeds 60 flash items, three full pages of 20. It pulls to refresh while a next page is still on its way, then scrolls on once and checks 40 rows in order. With every page at 20 rows, a cached copy and its network answer are always the same size. So the test cannot catch a page being swapped in over the wrong number of rows. I suspect the list code works out what to replace from the incoming page's size or from a fixed page size. It should instead track the rows the cached copy actually put on screen. A short last page would then leave 15 stale cached rows behind, or land in the wrong spot. That still needs confirming in the TopInformationAty paging and cache path.

The fix I want is to remember where each cached copy starts and how many rows it added. When the network page for that request arrives, it replaces exactly that span, whatever its own length. This is better than clamping against the page limit, because the cache can hold a different page's rows entirely, as here, where page 3's cached copy is page 2's 20 rows. The span also has to be dropped when a pull restarts at page 1. Otherwise a late answer would patch rows that no longer exist.

The test should seed 45 items, pages of 20, 20 and 5. It pulls, waits for 20 rows and no requests in flight, and scrolls on. It then waits for 40 rows and scrolls on again, so page 3 is first drawn from the cached 20. Finally it asserts 45 rows titled 快讯1 through 快讯45 in order.